The apartments screen still opens the pick-location screen through a string class name. That was a workaround from when that screen was not yet in the build. The screen is in the build now, so the navigation should reference it directly. A renamed or moved class should then fail at compile time, not at runtime when a user taps "add address".

Right now, when the user taps the add-address CTA in ApartmentsActivity, the analytics event is tracked and then the private helper screen("pick_location.PickLocationActivity") builds an Intent via setClassName, using the package name and the presentation package prefix. The helper's own doc says it exists only for screens "not in the build yet". PickLocationActivity is now part of the build, so the string indirection only hides mistakes. A typo or a move would surface as a runtime ActivityNotFoundException, and lint and the IDE cannot follow the reference.

I'll import PickLocationActivity and build the Intent with Intent(this, PickLocationActivity::class.java). The screen helper then has no remaining caller in this class, so I'll delete it. The extras put afterwards, such as EXTRA_LEAD_ID when coming from the cart or order confirmation, stay as they are. Sibling screens like ApartmentAddressActivity, AddressActivity, HelpActivity and ClaimProductActivity use the same pattern, so I'm converting them at the same time. A test should check that the add-address action resolves to PickLocationActivity and carries the lead id in the order flows.